When this Robolectric app run walks through the tabs after login, the first page's message list is usually still empty. That makes the run show a blank page instead of real content. The run should start the service that login kicks off and only move on once page one's message list has items, or after a bounded wait.

Right now, after login succeeds, the code calls start(host) and goes straight to the ViewPager, calling setCurrentItem on each page. Under Robolectric, a service started by an activity is only recorded, not run. So the NewMessageFlags service that login asked for never runs, and the first page probably has nothing to show. Even if the service did run, the first poll happens later, so the list would still be empty when the pager loop begins.

I'll take the intent from shadowOf(login).getNextStartedService() and build the NewMessageFlags service from it with Robolectric.buildService, calling create and startCommand. I do this before starting the host, so the host finds the service already running. Then I wait on the ListView with id id_listview_msgs. I check whether its adapter is null or empty, idle the main looper, and sleep 20 ms, for at most 250 rounds. The wait is bounded so a poll that never arrives can't hang the run. The loop needs Thread.sleep, which throws InterruptedException, so the enclosing method probably has to declare that exception; this still needs a check. I also need the ListView import.